When a user asks to reset their password and the account lookup cannot reach the service, there is no check today that the reset screen tells them it failed. The user should see the reset-password error message in a dialog rather than being left waiting or shown success. This needs a test covering that path.

AccountJobsTest already covers the successful reset. That test opens the password page, taps the reset link and starts ResetPasswordActivity from the intent the landing activity launched. It then submits an email and waits for the activity to finish, expecting the success toast. The failure path, where the service is unreachable, has no test. That path is what a user on a bad connection hits, so it should be pinned down.

I'll follow the success test up to the point of entering the email. Then I stop the mock server before tapping submit. That makes the lookup fail at the network level rather than through a canned error reply, which matches "cannot reach the service". The error is presumably shown in a dialog, not a toast. So the test waits until ShadowDialog reports a latest dialog whose android.R.id.message text equals R.string.reset_password_error. I need the ShadowDialog import for this.

Polling with waitFor matters because the request is asynchronous. I should probably check that stopping the server does not break other tests' setup or teardown. No production code needs to change if the dialog already appears.